Nothing in the queue tab tests checks what happens when a .cu generation hangs. The watchdog is supposed to notice that a stalled generation has stopped sending progress and fail it. The user should then see the standard "generation failed" log message, the generating state should clear, and the developer detail should name the stage where it got stuck. A regression here would leave the UI spinning forever, so it needs a test. The export test should also check the written bytes through a destination that behaves like a real file, so it stays dependable.

The queue tab tests cover import and export but not the failure path of generation. `GenerationController.start` takes a `Work` whose `run` reports progress through a callback, and `GenerationPulse` probably records when the last sign of life arrived, using an injectable `clock`. The watchdog compares that clock against the last pulse. If I want to test it without waiting in real time, I can shift `GenerationPulse.clock` forward instead of sleeping or adding a test-only timeout setting. I only need to edit the test file, since the production code already exposes these hooks.

For the stalled work I use a `run` that just calls `awaitCancellation()`. It never reports progress and never returns, which is a true stall, and it ends cleanly once the watchdog cancels it. I wait for `vm.isGenerating` to become true so the clock only moves after the job has started. Then I set the clock 46 seconds ahead, which should be past the watchdog's limit; I still need to check the real threshold. The clock has to go back to `System.currentTimeMillis()` in a `finally` block, or later tests would see a skewed clock and fail in confusing ways.

The test should check three things. The log shows `R.string.cu_generate_failed`. `vm.isGenerating` is false again. The developer detail begins with `dev_gen_failed_fmt` formatted with an empty argument, and it names the stage 「准备」. Since the work never reported progress, the controller should still be at the preparation stage, so the reason should point there. Checking the stage name means the reason really comes from the watchdog and not from some generic error.

The export test currently registers a `ByteArrayOutputStream` on the shadow content resolver for a documents-provider URI. I plan to answer the picker with `Uri.fromFile` for a file in `app.filesDir` and then read that file back. This probably fits better with how the export path opens its output stream, and it avoids depending on shadow stream registration. The assertions stay the same: the intent action is `ACTION_CREATE_DOCUMENT`, the title pattern is unchanged, the `export_ok` log appears, and the bytes match the source. The old `ByteArrayOutputStream` import is then unused and can go, while I add imports for `GenerationController`, `GenerationPulse` and `awaitCancellation`.